An attachment shows as downloaded before it is. The downloader creates the target file at the very start and writes into it as bytes arrive. Anything that checks whether that file exists, such as the attachment row that reads 已下载, treats a half-received or failed download as finished. The file at the final path should appear only once it holds every byte.

Right now `run()` creates `fileName` and its parent directories before connecting. `download()` then streams straight into that same path, appending when `readcount > 0` so a resume can continue. An empty or partial file therefore sits at the real name for the whole transfer, and also after a failure until the listener deletes it. Existence of that path is probably what the UI uses to mark the attachment as downloaded, so it can claim success early. I can't simply skip creating the file up front, because the first write would still create it at the real path. Instead I write to `fileName + ".part"`, still appending on resume, and rename it to `fileName` only in the `readcount == fileSize` branch, before `onFinish()`. `run()` still needs to create the parent directory. `DownloadAttachListener` deletes the partial file on failure, so it has to target the `.part` name too, or leftovers pile up.

One thing I can't settle here is whether the resume offset `readcount` is ever filled in from a file already on disk. If it is, that code should look at `.part` as well, and I still need to check. The result of `renameTo` is ignored, so a failed rename would still fire `onFinish`. The test should use a payload large enough to be caught mid-transfer. It should wait for 已下载 and then compare the saved bytes exactly with the original data, with the last byte set so truncation shows.